In the JavaScript bridge class, the constructor and setActivity take their Activity as a parameter called "c", which says nothing about its role. It makes the bridge harder to read. Renaming the parameter to describe what it is, with behaviour unchanged, fits the naming cleanup going on in the adapters and tasks.

WebAppInterface keeps a static field named activity. Both the constructor and setActivity accept an Activity named c and assign it to that field through this.activity. setActivity then calls getTracker on the App returned by activity.getApplication() and logs a line. The one-letter name is the only problem. The same cleanup is replacing names like mContext, paxJson, appStyle and arg0 elsewhere, and I want this class to match. I'm naming the parameter activity, the same choice MenuAdapter makes.

Once the parameter shadows the field, the assignment has to stay qualified with this.activity, or it becomes a self-assignment. The getTracker call reads activity after the assignment, so whether that name means the parameter or the static field, it holds the same object. The unused progress parameter and the @JavascriptInterface annotations stay as they are. Callers pass arguments by position, so nothing else changes. A test should check that after construction and after setActivity, the static field holds the Activity that was passed in.